The password visibility toggle compares and sets bare integer input types (144 and 129), so nobody can tell what it does without looking the numbers up. It should say what it means using the framework's named input-type constants, with the toggle behaving exactly as it does now.

Today seePassword checks whether the EditText's input type equals 144. If it does, it sets 129; otherwise it sets 144. These are the values of android.text.InputType constants. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I am replacing the literals with those expressions, importing InputType, and updating the comment so it names the constant instead of 144. The same kind of literal cleanup is going on around the project, such as SDK version checks and styleable indices, so this fits that effort.

The point is that the numbers stay identical. The hidden state keeps the text class bit, and the visible state stays the bare variation value, as before. The equality test also stays exact, so any other input type still switches to visible. A test should toggle twice from a masked field and assert that getInputType() returns 144 and then 129.